The album screens' follow and follower rows no longer build. Their row composables call the shared thumbnail and physical-data composables with parameter names those composables probably no longer accept. The follower row's preview builds its sample follower from a user-data type and constructor arguments that don't match the current follower model. Callers also pass arguments to the rows under names the rows don't declare. I want both rows and their callers compiling again, with previews that render from a valid sample follower. Nothing the user sees should change.

Right now AlbumFollowerItem passes Thumbnail the arguments thumbnail, isBreedingFollower, isFavoriteFollower, loginAt, unitSystem and isUserProtection. It passes the physical-data block a unitSystem argument. The preview builds AlbumFollower(followerData = AlbumFollowerUserData()) and wraps it in a uiState that has a one-element followerList. The follow row, AlbumFollowItem, has the same Thumbnail and unitSystem calls. It also calls RelativeDateTime with milliSeconds, while the follower row already uses timestamp. The callers pass names like albumFollowerUiState, follower and onFollowerClick, which the rows don't declare. The shared composables' parameters were probably renamed, and these sites fell behind.

The fix is to rename at the call sites, not to add aliases or overloads to Thumbnail. Thumbnail's parameters now appear to be imageNumber, isBreeding, isFavorite, lastLoginTime, howlingType, distanceUnit and useMask, and the physical-data block takes unit. The values stay as they are: the follower's thumbnail, the two follower flags, loginAt.timestamp, uiState.unitSystem.value and isUserProtection. The ProfileImage mapping and the use of updatedAt for RelativeDateTime don't change. In the callers I switch to uiState, followerUser/followUser and onClick. The sticky-header and thumbnail-row items in the pull-to-refresh content need the same alignment.

For the preview, the AlbumFollowerUserData type seems gone, and AlbumFollower's constructor takes data and profileImages. I'll give AlbumFollower a small companion factory that returns a follower with a fully filled Data and an empty image list. It needs a sample key, thumbnail 1, default DateObjects, HowlingType.NONE, Country.JAPAN and AlbumStatus.REQUEST, since a follower is typically a pending request. AlbumFollow gets a matching factory with AlbumStatus.OK. The preview's uiState can then be the default AlbumFollowerUiState(), because the row only reads unitSystem and isUserProtection from it. The unused import goes away.

What has to hold is simple. The module compiles, and both previews render with the sample data. In a running list, each row still shows the same thumbnail badges, unit formatting, masking and relative time as before. It's worth a quick check that distanceUnit really expects the raw unitSystem.value, and that the physical-data block's unit wants the wrapper itself, so no mismatch is hidden behind a matching type.